When station voice is fanned out to a group, a member who has no session (not logged in) stops the delivery: the remaining members, such as a logged-in client or a VHF station, miss packets. Voice from a station should reach every reachable member, with offline members simply passed over.

In the UDP server, sendMessage hands the InetSocketAddress straight to UDPUtils.convert2packet and then sendInternal. A group member without a session probably resolves to a null address, so building the packet probably throws partway through the fan-out loop. That would leave the members after it without the packet. I could guard every caller that iterates members. But sendMessage is the point all of them go through, so a null check there covers each path at once. It logs a warning naming the message class and returns, so the loop carries on. Dropping is the right behaviour here because there is nowhere to send it.

The test adds radio 3 to a group whose other members are the logged-in client alice and a VHF member, with member 1 presumably not logged in. It then pushes station voice twice. Each packet must still arrive as a UserAudioPktVO at alice and as a VOICE opcode at the VHF stub. The second packet shows that the first skip didn't break later deliveries.